The script interpreter's state type and its stack fields are getting new names across the project. The static opcode handlers in this class still take the old type and use the old stack-size field. Once the rename lands they will no longer compile. The three handlers here (component lookup op, clock push, object id push) need to follow the new names. Every handler must behave exactly as before: the same pops, the same pushes and the same values.

Today `executeScriptLookupOp`, `pushClockValue` and `pushObjectId` each take a `ScriptState`. They move through `intStack` by adjusting `intStackSize` with the scaled pair 213589497 and -638249911. A pop subtracts first and then reads at the new index. A push adds first and then writes at that index minus one. Across the project the interpreter state is becoming `ScriptStack` and its int stack counter is becoming `stackPtr`. In other handlers I also see `objectStack`/`objectStackSize` becoming `objStack`/`localPtr` and the frame-selection fields being renamed. None of those are used in this class, so here only the parameter type and the counter name change.

I'm doing a straight rename, not adding push/pop helpers to the state type, even though every handler repeats the same index arithmetic. A helper would touch many more call sites at once and could subtly change the order of side effects. For now I want the arithmetic and the scaling constants kept character for character. The catch blocks and their `ErrorWrapper.wrap` tags ("px.apb", "px.adl") also stay as they are. Other handlers in this class, or callers that pass the state into `ComponentLookupOps.apply`, probably need the same rename; I still need to check that `ComponentLookupOps.apply` accepts the new type.

A test should pin down the stack behaviour. `pushClockValue` grows the stack by exactly one and puts the clock value on top. `executeScriptLookupOp` pops one packed id and selects the group with `packedId >> 16`. `pushObjectId` pops one id and pushes one value. It pushes `linkedId` only when the definition's `templateId` is -1 and `linkedId` is non-negative; otherwise it pushes the id back. A missing definition still throws.